When an OMA DS Atomic element is parsed from XML, the nested commands come back grouped by type, in whatever order a HashMap happens to iterate. They do not follow the order they had in the message. Atomic is meant to apply its commands as a unit, and the protocol expects them processed in sequence. Today an Add that follows a Delete can end up running before it, and the Atomic is written back out in a different order. Parsed Atomic commands should keep their document order. The per-type accessors should keep working as they do now.

Right now Atomic has one @ElementList field per command type: addCommands, alertCommands, copyCommands, and so on up to syncCommands. Simple XML fills each of these separately while it parses. Once parsing finishes, the @Commit method commit() walks classListMapping.values() and appends every element to the commands list. classListMapping is a HashMap from command class to its typed list. Its iteration order is unspecified, so commands ends up grouped by type in an arbitrary order. Any sense of how Add, Replace and Delete were interleaved in the document is lost before commit() even runs. Reordering inside commit() cannot fix this, because the per-type lists never recorded relative positions.

The cause is therefore in how the fields are annotated, not in the merge logic. The ordering has to be captured while parsing. Simple XML's @ElementListUnion does exactly that. It lets a single inline list hold several entry names, each mapped to a concrete type, and it appends the elements in the order it meets them. I'll move the thirteen entries (CMD_ADD through CMD_SYNC, with their Add.class to Sync.class types) onto the commands field as one union. The typed lists then lose their annotations.

I considered dropping the typed lists entirely. They still back classListMapping, though, and that map probably serves the CommandContainer accessors that callers use to get commands by type. So I'll reverse the direction of commit(). It now walks commands in order and adds each one to classListMapping.get(command.getClass()). That also keeps document order inside each typed list, as the old per-type parsing already did.

Edge cases follow from that lookup. It assumes every runtime class in commands has a key in classListMapping. The union only produces the thirteen declared types, so parsing should be fine. Still, I should check that the map registers all thirteen, Atomic and Sync included. A missing key would throw a NullPointerException. A subclass instance would too, because getClass() does an exact match. Like the old code, commit() appends rather than rebuilds, so calling it twice would duplicate entries. It should stay a parse-time hook only. Nested Atomic and Sequence elements also go through their own commit, so ordering should hold recursively once the containers get the same treatment. Empty Atomics work as before, since every entry is required=false.

The same pattern sits in SyncBody, in the ds Sequence, and in the winphone mdm Atomic. Each has its own command set: SyncBody adds Results and Status, Sequence has no nested Sequence, and the mdm Atomic has a smaller set with no Map, Put or Sync. Each needs the same conversion and the same inverted commit. The leftover java.util.Collection imports go away once they are unused. The serializers, toNode and toXml, already walk commands, as the SyncBody docs note. Assuming Atomic's do the same, output order will follow input order without further changes, though that is worth a quick look.

A test should parse an Atomic whose children interleave types, for example Add, Delete, Add, Replace. It should assert that getting the commands returns exactly that class sequence. It should also assert that the typed accessors hold the right elements, each list in document order. A round trip that parses the XML, serializes it and compares the child element order would pin down the outward behaviour. Nesting an Atomic inside a Sequence inside SyncBody would confirm that order survives across levels. An empty Atomic should still parse to empty lists.